The avatar loading in the read-post row holder calls Glide through single-letter methods and types (`c<Bitmap>`, `a(...)`, `k()`, `h.b`) whose meaning is unclear. That makes the code hard to read and keep in step with the Glide library. The holder should use Glide's public, named API while behaving exactly as it does now: clear the holder's target on each bind, load the avatar as a bitmap with no disk cache, and leave it transparent when there is no URL.

Right now `ReadPostViewHolder` keeps one target per holder, declared as an anonymous `c<Bitmap>` that overrides `a(Bitmap, com.bumptech.glide.request.b.b)` to set `imgAvatar`. On bind it blanks the avatar, calls `GlideManagers.with(getContext()).a(simpleTarget)` to drop any pending request, and, if `item.getAvatar()` is non-null, runs a chain of `k().a(h.b).b(url).a(simpleTarget)`. The same holder pattern appears in the post, comment and gallery renderers, so I'm switching all of them to the named API together and keeping one mapping: `SimpleTarget` with `onResourceReady(Bitmap, Transition)`, `clear(target)`, then `asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).load(url).into(target)`. For the avatar loads the strategy is `NONE`, which is what `h.b` stands for. The gallery thumbnail uses `h.c` and becomes `DATA` there.

This should change names only. The clear must still come before the new load so a recycled holder never shows the previous row's avatar, and a null avatar must still mean no request and a transparent view. I'm not switching to `into(imgAvatar)`, because the shared target is what makes the per-holder clear work. A test should pin down three things: a rebound holder with a null avatar stays transparent, an earlier in-flight load can't overwrite a later bind, and nothing is written to the disk cache for avatars.